On the doctor finder map, a doctor with no street address can show the previous doctor's street in its marker snippet. Saving preferences from this screen also seems to fail because the editor is never set up. Markers should describe only their own doctor, and saves should work.

In onCreate, userSharePref is fetched from PreferenceManager, but mEditor is never assigned from it. Any later use of mEditor in this activity probably hits a null reference, so I will create it right after getting the preferences. That keeps one editor for the activity's life instead of calling edit() at each write site; I still need to check where mEditor is used. In the marker loop, overlayDesc is only set when GetUserAddress1() is non-blank. Otherwise it keeps whatever the previous doctor left, and that street leaks into a snippet that is split on ';'.

The fix is to reset overlayDesc to an empty string at the start of each doctor. A blank address then leaves the leading field empty, and the later fields keep their positions. The first doctor already started empty, so only later doctors change. A test should build markers for two doctors, the second with a blank address, and check that the second snippet carries no street from the first.